When LViS opens before the pager has laid out the vote tab, the vote flow on that tab never starts. The start that HomeActivity passes on when LViS initialises (the current event plus the init call) reaches a flow that is not yet on the tab, and the flow drops it. The user then sees a vote tab stuck before its sign-in flow, with no event. Whatever the order of LViS start-up and tab layout, the vote tab should end up started with the latest vote event.

Today TectonicPollFragment creates its IEvratoVote at construction. It puts the flow on the tab only in onCreateView, through a replace that it commits asynchronously, and only if the flow is not already added. getVoteFlow hands back the flow every time. So when HomeActivity reacts to LViS's init, it can call setEvent and onInit on a fragment that is not added yet, either because the pager has not created this tab's view or because the pending commit has not run. The flows ignore calls that arrive before they are added, so the start is lost and nothing repeats it.

I will add the child earlier, in onCreate, with commitNow into vote_flow_container, so it is attached as soon as the tab fragment exists rather than whenever its view happens to come. That still leaves a gap before onCreate. I could queue every call the activity makes, but that means reworking each flow. Instead, getVoteFlow returns null while the flow is not added and notes that a start was missed. In onStart, if a start was missed, I take HomeActivity's getVoteEvents, pass the last event, or null when the list is empty, and call onInit. That matches what HomeActivity would have sent. It also means HomeActivity needs a getVoteEvents accessor, and every caller of getVoteFlow has to tolerate null. Those callers still need a look.

A test should open LViS before tapping the vote tab. It should then check that the flow is shown and started with the newest event, and that the usual order, tab first and LViS second, still starts the flow exactly once.